The contest status code is hard to read and maintain. ContestStatusResolver, which turns a contest's event dates and registration window into a status, uses date types and comparison calls whose names are unclear (u, f_2, c, b). A reader cannot tell which comparison means "before" and which means "after" without digging elsewhere. The same problem runs through neighbouring utilities. I want this code written against the real ThreeTen date-time API, with readable type and method names. The statuses it returns for any contest and any moment must stay exactly as they are today.

Both methods follow the same pattern. resolveEventStatus and resolveRegistrationStatus each build start and end from the contest through DateKt.toZonedDateTime, and they build now from TimeManager.instance.currentTimeSeconds(). Then a nested ternary runs. If now.c(start) holds, the contest has not started. Otherwise, if now.b(start) && now.c(end) holds, it is in progress. In the registration method, that middle branch also checks the participant cap. Anything else counts as finished. The types are called u and f_2, and the imports come from q.c.a. None of these names tell the reader what is being compared.

Elsewhere in the project, the same calls are being moved to org.threeten.bp. EventOptionsAssembler's c(now) becomes isBefore(now), and CommonUtils' toZonedDateTime now returns a ZonedDateTime. From that, c maps to isBefore and b maps to isAfter. I will apply that mapping here. start and end become ZonedDateTime and now becomes ChronoZonedDateTime. A wrapper or helper of my own would still leave the opaque types underneath, so using the library names directly is the clearer choice. It also matches what the surrounding files are doing. The result should be a rename only. The order of the checks, the strict comparisons and the branch results all stay as they are, so no status can change.

I still need to check that DateKt.toZonedDateTime really returns org.threeten.bp.ZonedDateTime after this work. If it does not, the new declarations will not compile. I also need to check that no other module still depends on the q.c.a types. The comments explain the ordering (NOT_STARTED wins when end precedes start) and the participant rule (a max of zero or less means unlimited, and being over the cap counts as full). Those comments stay, because the logic they describe does not change. I will leave the participant arithmetic alone.

Tests should fix the current behaviour at a fixed TimeManager time. They should cover:
- a contest that has not started,
- one in progress,
- one that has ended,
- a contest whose end is before its start, which should still report NOT_STARTED.

For registration, the tests should cover the same three time windows. Inside the window they should also cover an unlimited cap, a cap with seats left, a cap that is exactly reached, and the 10-against-8 over-cap case. They should check the same results before and after the rename.